When the app language is set to Brazilian Portuguese, dates formatted by the app's date helper do not show Portuguese month names: the month abbreviation comes out in the wrong language. Dates across the app should use the month names of the chosen language, including languages configured with a country part, such as Brazilian Portuguese or Chinese.

Today `MyDateFormat.calendarToStringFormater` reads the configured locale's string and, for "br", "pt", "zh_CN" or "zh_TW", builds a `Locale` from a single string such as "pt_BR". That one-argument constructor treats the whole string as a language code, so `SimpleDateFormat` has no month data for it and probably falls back to default names. The final branch, `new Locale(language2)`, has the same flaw for any locale string that has a country part. I will pass language and country separately, and in the fallback reuse the configuration's own `Locale` object instead of rebuilding it from its string. A null Calendar still returns null. In `LanguageLibrary`, `hasSubLanguage` currently treats any code longer than two characters as language_country. That breaks when such a code has no underscore, because `codes[1]` is then out of range. It should check for an underscore instead.

The test in `StartJobsTest` sets `sp_key_language` to "8", which is probably Brazilian Portuguese, and calls `setAppLanguage`. It then formats a December date from "20271215" and expects the same string as a `SimpleDateFormat` "dd-MMM-yyyy" built with `Locale("pt", "BR")`. A month whose Portuguese abbreviation differs from the English one makes a fallback visible.